The code-items dropdown tag returns one row too many: with the default limit of 200 it shows 201 entries, so the limit is off by one. Reusing the statement variables for the code query can also leave an earlier statement and result set open. Reflection failures are only printed and then silently ignored. The dropdown should honour the configured maximum exactly, release database resources, and fail loudly when reflection breaks.

The loop in SelectCodeItemsGroup calls rs.next() first and then tests ci <= maxdrop, incrementing ci only inside the body. So it keeps up to maxdrop+1 rows, 201 with the default of 200, which the comment openly admits. Changing the test to ci < maxdrop caps the list at exactly maxdrop. A negative maxdrop still keeps none, and a zero maxdrop now keeps none as well. I'll correct the comment to match. I leave the condition order alone. Swapping the two tests would save one extra rs.next() call, but the count it produces is the same.

Just before the code query, ps and rs are reassigned, and they may still hold an earlier statement and result set. I close both when they are non-null so they don't leak. Whatever cleanup runs later probably also closes them, which still needs a look. In the reflection block, the NoSuchMethodException, InvocationTargetException and IllegalAccessException handlers only print the stack trace and carry on. That hides a broken bean configuration behind partial output. I keep the print and rethrow each one wrapped in IllegalStateException. Tests should check that with maxdrop of 200 and more matching rows, exactly 200 options render, and that a missing getter raises IllegalStateException.